The ads helper classes we call from across the app have names that say nothing: a native ad is loaded with something like `f_2.d().g(...)`, and consent is checked through `q_2.e(this).b.canRequestAds()`. Anyone reading the language screen, the exit dialog, the intro pages or the settings screens cannot tell what a call does without digging into the library. The comments even have to restate the call, as in "only when f_2.d().e() holds". I want these entry points to have descriptive names, with every call site using them. Ad behaviour and consent gating must stay exactly as they are.

`LanguageActivity` talks to the ad library in three ways today. First, `f_2.d().g(context, adUnitId, callback)` requests a native ad. It does this for the second-language preload in `initViews`, in `loadAdsNativeLanguageFirst` and in `loadAdsNativeLanguage`. Second, `q_2.e(this).b.canRequestAds()` gates the loads in `loadAdsNativeLanguageFirst` and `loadAdsNativeLanguage` on consent, though not the preload in `initViews`. That happens in the splash and non-splash branches of the setup, and again in the retry path that runs when `adLoaded` is still false. Third, `f_2.d().e()` picks between `native_ad_layout_large` and `native_ad_layout_custom_banner`. It is also ANDed with `nativeExitEnabled` to decide whether the exit dialog carries an ad. None of that logic is the problem. The problem is that `d`, `e`, `g` and `b` convey nothing, so the comment above `showAd` can only repeat the expression instead of explaining it.

The cause sits in the library package itself. The singleton accessor, the consent holder and their members carry names that are unclear. Every consumer inherits that unclarity. So I'll rename at the source, giving the library types and members names that describe what they do: a manager singleton with `getInstance()`, `loadNativeAd`, `isNativeFullEnabled` and `populateNativeAdView`, and a consent helper whose `getInstance(context)` exposes `consentInformation`. Then I'll update each caller. Another approach would be to wrap the calls in helpers in `AppUtils` and leave the library untouched. But that only adds indirection, and anyone who steps into the wrapper still lands on `f_2.d().g`. Renaming once at the source is clearer and touches the same number of call sites.

The renamed calls have to be drop-in replacements. Argument order and types for the load call stay the same: context, the ad unit string and the callback. The boolean returned by the "native full" check has to keep its meaning. That matters because the layout choice and the exit-dialog flag both depend on its polarity. Getting it inverted would quietly swap large and banner layouts everywhere. The consent accessor must still return the same per-context instance, so `canRequestAds()` reads the same state as before. I'm not changing any of the surrounding conditions. The `nativeAdSecond == null && nativeAdSecondEnabled` preload guard, the `fromSplash` branching and the `adLoaded` retry stay as they are. The comment near `showAd` should name the new method so it stays accurate.

This goes beyond one screen. `ExitDialogFragment` combines the consent check, network state, `isAdEnabled` and the native-full check before loading. `ActiveControlCenterActivity` uses the check for its exit flag and gates its native load on `featureD` plus consent. `IntroActivity` chooses between the inline-collapsible and banner layouts. `NorroTro` and `RecordSettingActivity` also call the populate method `i`, which needs its new name too. Any other user of the library package probably needs the same treatment, and I'll search the whole project for remaining `f_2` and `q_2` imports so nothing is left pointing at a removed name. Other unclear names such as the `d_2` import or the `n_2` base class are a separate cleanup, and I'll leave them out of this one.

Since this is meant to change no behaviour, the first check is that everything compiles with no stale imports. Beyond that, a test should pin three things down. No native load is attempted when consent says ads cannot be requested, on both the splash and non-splash paths. The layout inflated follows the native-full flag in the same direction as before. The exit dialog's ad flag is true only when both the exit-ad setting and the native-full check are true.

I'd also confirm by hand on a device that the language screen still shows an ad on first launch and after the connectivity retry.